The test helper class `Session`, which registers, logs in and posts as a user over HTTP, has a misleading name. It suggests an app login session, but what it actually gives a test is a registered user with a finished profile. It should be renamed so test code reads for what it does. Every test that uses it must keep compiling and passing.

The helper in com.telmetor.circle has three static methods. `user` registers the mobile if it is new, logs in over HTTP and returns the `User` the server answers. `login` is used the same way and sets up the signed-in user. `post` calls backend endpoints as a given user. Its doc comment already calls it "a registered user with a finished profile", so the class name `Session` is the only thing out of step. I'm renaming it to `Member`. Adding an alias or a deprecated wrapper would only leave two names for one thing in test code.

This is a pure rename with no change in behaviour. The method names and signatures stay the same, so each call site only needs its import and class qualifier updated. In this test that means the import plus the `login` and `user` calls around the favorite flow. The other activity tests that import the helper change the same way, and the rest of the test sources probably need a search for leftover `Session` references. No new test is needed. The existing tests must still compile and pass unchanged.